In the specialty list, the row of helper user avatars gets wider gaps each time a row is scrolled away and back. Recycled items should keep the same avatar spacing as on their first display, so the list looks consistent however much it is scrolled.

In SpecialtyAdapter's bind logic, each rebind builds a new HelpUserAdapter and a new horizontal LinearLayoutManager. It also adds a new PaddingDecoration (offset 10 * App.DENSITY) to reUserAvatar. The item views are recycled, so the same reUserAvatar RecyclerView gets one more decoration on every bind. Their offsets add up, and the gaps grow.

I could create the decoration once in the view holder's creation path. But the inner RecyclerView is set up inline here, so the smallest fix is to add the decoration only when reUserAvatar.getItemDecorationCount() is 0. That assumes nothing else adds decorations to this RecyclerView; I still need to check that. Replacing the layout manager and adapter on each bind does not stack anything, so those can stay as they are. A test should bind the same holder several times and check that the decoration count stays at one and the item offsets stay the same.